When the server runs in its own process (remote mode), a switch's Addresses tab in the client shows no MAC vendor names. The client process should know the same vendor names the server loads, so remote users see the same addresses view as local ones.

Today CustomFileParserSrvCommand keeps the vendor MAC resource paths, VENDOR_MAC_FILE and VENDOR_MAC_FILE_BACKUP, private and reads them into DRMacAddress's vendor table. That table lives in whichever process runs the command. In local mode that process is also the client's, so the Addresses tab works. In remote mode only the server's copy gets filled, and the client's lookups probably come back empty. One fix is to copy the two paths into the client. That risks the two copies drifting apart. Another is to fetch vendor names from the server through the session, which needs a new server interface and a round trip for each lookup. Instead I make the two constants public. Then BTClient's remote start-up can call DRMacAddress.createVendorHash with the same paths, and the paths are defined in one place.

BTClient needs the import and the call in its remote branch. The resources also have to be on the client's classpath, which I still need to confirm for the applet packaging. The condition that decides when the backup file is read should get a careful look. A remote-mode test should start a separate server process. It should then check that switch1's vendor names resolve in the client process.